When loading or saving the feed tree fails partway through, the program leaves the underlying file open. A read of a corrupt feeds file, or a failed write, can keep the file handle held until garbage collection. That leaks handles and can block later saves or deletes on some platforms. The file should always be closed, even on failure.

Today `loadFeeds` opens a `FileInputStream` and wraps it in a `CustomObjectInputStream`. The save path opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. Each closes only the wrapper, and only after `readObject` or `writeObject` succeeds. If the wrapper constructor throws, which happens on a bad stream header, the raw stream is never closed. The same happens if the cast to `DefaultTreeModel` fails or if serialization throws. The outer catch only prints the stack trace or shows the save error dialog, so the raw stream leaks.

I'll wrap the work after each raw stream is opened in a try/finally that closes the raw stream. I'm leaving the overall structure alone rather than moving to try-with-resources or restructuring the outer catch, so the existing error handling stays exactly as it is. On success the wrapper is still closed first. A second close on the underlying stream should be harmless for `FileInputStream` and `FileOutputStream`. A test should feed a truncated or garbage feeds file into load and check that the file can then be deleted or overwritten. It should also check that a normal save followed by a load still round-trips the tree.